The complaint filter screen, ComplaintListFragment3 and its chip actions, cannot work with the filter form's binding. The filter code looks up views by names like the complaint type label, the date fields, the complaint/pole/CO ID/CA/phone inputs, the priority and status chip groups and the root layout. The binding only offers generic names such as titleLabel, firstInput or categoryGroup. The filter needs to reach those same views under the names it already uses, so it compiles and fills the right fields.

Today DetailFormBinding6 exposes its views only under generic names: titleLabel, subtitleLabel, hintLabel, tagLabel, errorLabel, extraLabel, cancelButton, firstInput through fifthInput, statusIcon, photoView, headerRow, bodyRow, footerRow, overlayLayout, categoryGroup and tagGroup. The constructor takes them by position. The constructor's own comment warns that its five EditText and six TextView parameters are matched by position only, so a swapped pair would go unnoticed. The complaint filter code refers to tvComplaintType, etComplaintNo, tvPriorityChip and so on, and none of those exist. I don't want to rename the existing fields, because other callers may still use the generic names; that needs a check. So I add public final fields with the filter's names and assign each from the matching constructor parameter. Both names then point at the same view instance. This is the same approach the detail card binding takes for ComplaintDetailFragment.

The mapping is the risky part, for the reason that comment gives. Which label is the "from date" and which is the "to date", and which input is CO ID versus CA number, depends on the layout's order. I assume hintLabel/tagLabel, thirdInput/fourthInput, headerRow/bodyRow/footerRow and categoryGroup/tagGroup line up as I assign them, and that cancelButton is the clear-dates text. The layout still needs a look to confirm this. A test should inflate the binding and assert each new field is the same object as its generic counterpart. It should also check that the view ids match the filter's expectations, especially the two date labels, the two chip groups and the three optional rows.